The exam-plan screens drive their loading indicator through oddly numbered view methods (showLoading8, hideLoading7), and the presenter reads the view's context through a property that the view contract may not expose as a property. Plain, consistent show/hide loading names are wanted across the exam-plan views and data sources, so the code reads clearly and compiles against the view interfaces.

Today ExamPlanPresenter calls view?.showLoading8() before posting to getOptionalExamCoursesWithLabels and getExamArrRoundDetail. In the failure path it calls view?.hideLoading7() and then toasts with view?.context. The suffixes 7 and 8 carry no meaning that I can see. ExamPlanDataSourceImpl pairs showLoading8 with hideLoading7 in the same way. I am renaming these calls to showLoading and hideLoading so both classes use one naming pair. I keep the calls as they are instead of introducing a separate wrapper. The view interfaces, and every class that implements them, need matching method names. That probably includes other views and files I still have to go through. The hide calls that remain in this presenter also need a check against the new names.

For the toast I switch to view?.getContext(). This is probably because ExamPlanChangeView declares getContext() as a function, and Kotlin only lets Java getters be read with property syntax, so the call has to be explicit. The safe call keeps the old behaviour: if the view has been cleared, the context is null, and ToastUtils.showShort receives null, as the comment says. A test should confirm that each request shows loading on the view first, that the error path hides it and toasts the fixed message, and that a nulled view causes no crash.